The data-binding classes in the subscription feature module resolve their layout IDs through `org.eldelin.wallet.feature.subscription.impl.SubscriptionResources` rather than through the module's regular `R` class. `FragmentPaymentsBinding` is one of them, and the item, user-view and upgrade-plan bindings do the same. All layout references in these bindings should come from the module's own generated resource class, the one Android tooling produces. That lets the bindings compile against the standard resource pipeline, and it keeps every layout reference in the module pointing at the same source of IDs.

Right now `FragmentPaymentsBinding` imports `SubscriptionResources` and uses the fully qualified `SubscriptionResources.layout.fragment_payments` in three places. Two are the deprecated `inflate` overloads: one takes a root and an attach flag, the other always passes null and false. The third is the deprecated `bind(View, Object)`, which casts whatever `bind(_bindingComponent, view, layoutId)` returns. The layout ID is the only thing tying these methods to a resource. If `SubscriptionResources` is not the class that really holds the module's generated IDs, or is meant to go away, these bindings either won't compile or will drift from what the layout inflater expects. Where `SubscriptionResources` comes from and whether anything else still uses it is unclear, and I still need to check.

The fix is to point everything at `org.eldelin.wallet.feature.subscription.impl.R`. That means changing the import and the three layout references. I'm keeping the fully qualified form in this file, as it already is, so the call sites stay as they are apart from the class name. I could add an alias or a forwarding field inside `SubscriptionResources`, but that only keeps two names for one set of IDs alive. Switching straight to `R` is simpler. The same change has to go through the sibling bindings in this package: `ItemPaymentBinding`, `ItemProductBinding`, `ViewUserBinding`, `FragmentUpgradePlanBinding` and `ItemSubscriptionBinding`. Probably a few more need it too, so I'll search the module for any remaining `SubscriptionResources` references.

Behaviour should not change: the same layout names, the same inflate and attach arguments, the same casts. A test should inflate each binding through the non-deprecated entry points and through the deprecated `inflate(inflater, root, attach, component)` path. It should then confirm that `bind` on a view inflated from `fragment_payments` returns a `FragmentPaymentsBinding` without a cast failure.